The reservation test helpers in ScheduledUITest are locked to the ScheduledUI screen and to one car. The enterprise reservation flow needs the same city and store picking, and the services-page tests need to reserve cars other than 大众朗逸. Today every new test of that kind has to copy the picking code. The helpers should work on any reservation activity that has the same city and store widgets, and they should let the caller choose the car. Separately, the "know" button test only checks that the notice screen opens. It should also check which page that screen loads.

Right now chooseCity and chooseStore take a ScheduledUI. They only use it to find views (R.id.givecity, R.id.givemall) and to pass it to V1.next as the source activity. reservationWithCar always taps "大众朗逸 1.6 自动" in ActivitySelectCarDetails. The enterprise reservation screen, ActivityEnterpriseReserve, has the same givecity and givemall controls, but it can't reuse the helpers because of the parameter type. ActivityOtherServiceTest goes through reservationWithCar and is stuck with that one car too.

Widening the parameter to android.app.Activity is the smallest change that works. The helper bodies only call findViewById and hand the activity to V1.next, and both accept a plain Activity. That is probably true of V1.next, but I should check its signature. I'll leave the helpers static on ScheduledUITest instead of moving them into V1, because the new enterprise tests can call them by class name. Introducing a shared interface would mean touching production classes just for tests, which isn't worth it. For the car, I'll pass the display name straight through to tapCar. The existing call sites will pass "大众朗逸 1.6 自动" explicitly, so their behaviour stays the same. reserveChecksTheRulesAndOpensTheServices is one of those callers, and ActivityOtherServiceTest.services has to gain the same parameter. tapCar already throws if the name isn't listed, so a typo fails loudly.

One edge case: the store wheel wait compares R.id.detail against "详情", but it reads that view on ActivitySelectStore, so it doesn't depend on the other screen's layout. The enterprise layout only needs givecity and givemall, which the new EnterpriseReserveTest relies on.

For knowButtonOpensTheNotice, I'll keep the ActivityKnow returned by V1.next and assert the WebView's last loaded URL through shadowOf. The expected value is the notice page URL, http://www.rental.example/html/appinfo/new1.html. That checks the screen points at the right content, not just that it launched. The test file also needs assertEquals and shadowOf in scope, so I need to check its imports.